Several places pass raw integers where Android expects named values: colours as 0 or -1, window flags as 9216 or Integer.MIN_VALUE, a result code of -1. Readers have to depend on comments to decode these. They should use the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

In LoginCheckCoroutine the agreement text view's hint colour is set with a bare 0, and a comment explains that 0 is fully transparent. Color.TRANSPARENT has the same value, so I'll import android.graphics.Color and pass that instead. The runtime result is identical, and the literal no longer needs explaining. I'm leaving the comment as it is. I'm not adding a local constant or helper, because the framework already has the name and anyone reading Android code will recognise it.

The same cleanup applies to the other files that change with this one. The window setup uses 9216 and Integer.MIN_VALUE for system UI and window flags; these become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. HolderShowAc uses 0, -1 and a result code of -1, which become Color.TRANSPARENT, Color.WHITE and RESULT_OK. Every replacement must equal the old number exactly. A test or screenshot check should confirm that the agreement hint still renders fully transparent.